Several string resource IDs in the R$string class are declared `public static final int` but never assigned. This makes the class fail to compile, because final fields need a value. It also leaves lookups such as `please_select`, `please_input` and `part` without a usable ID. Each of these fields needs its correct resource ID, matching the sequence of its neighbours.

Most fields in R$string carry a hex constant, and the values rise by one in declaration order. There is a comment stating this pattern near pack_up at 0x7f110ae9. A handful of fields are declared final with no initializer: part, pass_audit, please_input, please_input_keyword, please_input_photo_or_desc and please_select. A static final field with no value and no static initializer will not compile, and callers that compare or pass these IDs have nothing to use. The gaps in the sequence show what each one should be. part sits between 0x7f110ae9 and pass at 0x7f110aeb, so it is 0x7f110aea. pass_audit falls between 0x7f110aeb and 0x7f110aed, so it is 0x7f110aec. In the same way, please_input is 0x7f110bc9, please_input_keyword is 0x7f110bcc, please_input_photo_or_desc is 0x7f110bd1 and please_select is 0x7f110bd4.

I could fill these in from a static block, or make them non-final. Both would break the pattern the rest of the class follows, and both would stop the values being compile-time constants that can sit in switch labels. Plain inline literals are the right fix. I should also scan the rest of the class for other uninitialized fields, and confirm that none of the filled values collides with an existing one. A useful test checks that the class compiles and that the IDs stay strictly increasing with no duplicates.